The activities attach their window-inset padding listeners through an unclear helper call, G_2.u, and this one, GalleryActivity, does the same. That hides what the call does. I want it to use the standard AndroidX inset-listener API so the intent is plain and behaviour stays the same.

Right now GalleryActivity's onCreate finds R.id.main and hands it to G_2.u along with a WindowInsetsPaddingListener built with 10. From how it is used, G_2.u probably just registers that listener as the view's window-insets callback. The name says nothing about that, and it ties the file to the S.G_2 import. I'll switch to ViewCompat.setOnApplyWindowInsetsListener, which says exactly what happens and is the usual AndroidX route. Before I drop the import I still need to confirm that G_2.u does nothing beyond that registration.

The listener, the root view and the order of the later WindowUtils calls all stay the same. The same swap applies to the other activities that call G_2.u, each keeping its own number. Once nothing else uses G_2, it could be removed, but that still needs a check. A test should confirm the root view still gets the same padding from system bar insets in landscape.